The provider factories for LegacyApiModule, including the one for GuestPassApi, name their single dependency with a placeholder like "arg0", both for the stored provider and for the parameter of the static provide method. The name says nothing about what is injected, which makes the factories hard to read and debug. The dependency should carry a descriptive name, used the same way across all these factories, with no change in behaviour.

The GuestPassApi factory keeps a Provider<GuestPassClient> in a field called arg0Provider. Its constructor and the static create method take it under that name. get() passes arg0Provider.get() to the static provideGuestPassApi, whose GuestPassClient parameter is named arg0. That method hands the client to instance.provideGuestPassApi and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is that "arg0" hides the fact that the value is the GuestPassClient the module needs. I plan to use clientProvider for the field and the constructor and create parameters, and client for the argument of the static method.

I considered type-specific names such as guestPassClientProvider. Every one of these factories takes exactly one client, though: Goal, Deals, Config, GroupX, Locate, Company and the rest all have the same shape. A uniform "client" keeps them identical and easy to compare, so I will apply the same rename to each sibling. The module's own provide methods should probably use the same parameter name, and that still needs a look. Parameter types and their order do not change, so existing callers of the constructor, create and the static method still compile.

A test should confirm that get() still returns what the module's provide method produces. It should also confirm that a null from the module still fails through checkNotNullFromProvides.